Calls made through the selection stubs fail at the server for SelectJoint and for related stubs such as SelectPhysicsJoint, SelectDraftingView and SelectTirePropertyFt. The method hashes the client sends no longer match the hashes the server derives from the current method signatures, so the server cannot find the requested method. Reading values with getValue, getValueWithSnap, value or tag, and writing them with any setValue variant, all stop working. Every stub method should again send the hash that the server expects for that method's present signature, so remote selection calls work end to end.

Each method in SelectJoint_impl_Stub forwards to ref.invoke with four things: the stub, a static Method resolved for that operation, an argument array (null when there are no parameters), and a literal long. The comments in the file already say what the long is. It is the method hash RemoteRef.invoke sends so the server can find the method, and it has to equal the hash the server computes for the same signature. The Method object and the argument ordering decide nothing on their own. If the long is stale, the server rejects the call no matter how correct everything else is.

Every literal in this stub now points at something the server does not recognise. The standard JRMP hash covers only the method name and its descriptor, meaning parameter and return types, so the signatures the server sees have probably changed in a way these constants do not reflect. The tag() constant gives a useful hint. It is the same old value, -2246535990377579563L, in both SelectJoint_impl_Stub and SelectDraftingView_impl_Stub. That fits an identical name and descriptor in both, and it means a type in that descriptor, probably Tag or something near it, now resolves differently. I still need to check which types actually moved. The fix itself stays the same either way.

I could drop the literals and compute each hash at class initialisation from the resolved Method objects, because the static fields such as getValueMethod and setValueWithSnapMethod are already there. That would stop this kind of drift from happening again. But every stub in this family uses compile-time constants, the other affected stubs need the same correction, and mixing the two approaches would make the stubs inconsistent and add reflective work at startup. So I keep the form as it is and replace each constant with the hash for the current signature. I compute those hashes with the same algorithm the server uses and do not copy them from anywhere else.

The overloads need care. setValue, setValueWithView, setValueWithCaeSetObjectInfo and setValueWithSnap each have their own Method and must each get their own hash. Putting one overload's hash on another would send a valid method identity with the wrong argument array. In setValueWithSnap the two Joint, View and Point3d groups have the same types, so a swap there would not show up in any hash at all. I leave the argument order exactly as it is. caeSubId is still boxed as an Integer, which matches the Integer.TYPE entry. A tag() method with the same signature should end up with the same new hash in every stub, and the shared value -2743677114572716181L in SelectJoint and SelectDraftingView works as a cross-check.

This stub is not the only one. SelectPhysicsJoint_impl_Stub, SelectDraftingView_impl_Stub and SelectTirePropertyFt_impl_Stub have the same stale hashes for getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the setValue variants and tag. Other stubs in the same family probably need the same treatment, and I have to go through them one by one. The return casts, such as SelectJoint.ValueData and Joint, stay as they are. So do the catch blocks that rethrow RuntimeException, RemoteException and NXException.

A test should fix each constant to its method. For every stub, it looks up each Method by name and parameter types, computes the JRMP hash from the name and descriptor, and asserts that this equals the literal passed to ref.invoke. That catches both stale values and overloads that have been mixed up. A round-trip test against a live server object is also worth having: call getValue, value, tag and each setValue variant once and check that none fails with an unrecognised method hash. For setValueWithSnap, the test should set different values for the first and second selection groups, so that an ordering mistake shows up.